The protection test only checks that a harmless folder scan raises no alert. It never proves that a downloaded APK requesting the spyware-level set of dangerous permissions gets flagged. I want the file-scan path tested against a real packaged APK sitting in the Download folder. The test should expect an alert for that file and a single stored threat of the right type, so regressions in file scanning get caught.

Right now the scenario scans a calm app, then creates a Download folder holding only notes.txt, scans it with the "file" scan intent, and asserts that no activity starts. That one assertion covers both the calm app and the folder scan together. So file scanning is only checked for false positives, never for detection. I want the "no alert" check to belong clearly to the calm app scan, so I assert null right after that scan. Then I put a real APK in the folder and expect an alert. The SPYWARE array already defines four dangerous permissions that reach the threshold of 20. I'll package a manifest with aapt into a spy.apk test resource that requests the same set, and update the doc comment to say so. A fake file with an .apk name wouldn't exercise the manifest parsing, so a real package is needed.

In the test I copy the resource into the temp Download folder with Files.copy, keep notes.txt alongside it, and scan. Then I check several things. THREAT_DATA should equal the APK's path, not a package name. The report ID extra should resolve to exactly one stored threat, which shows notes.txt is ignored. That threat's type should be 0, unlike the type 1 asserted earlier for app threats. I still need to confirm that type 0 is what the scanner records for file threats and that the resource is on the test classpath.